Tapping the up or down arrow on a row in the product list's reorder list can crash or swap the wrong entries. This happens when the row has no valid adapter position, for example during a rebind or just after removal. A stale row's arrows should simply do nothing.

Both arrow click handlers in ProductListRightSelectAdapter read helper.getAdapterPosition() when the tap arrives. They only guard against the end rows. The up handler checks the position is not 0, and the down handler checks it is not getData().size() - 1. A holder whose position is unavailable probably reports -1, and -1 passes both checks. Up would then swap indexes -2 and -1, and down would swap -1 and 0. Either call hands swap a negative index. The down handler also reads the position three times, so it can change between the check and the swap.

I'm changing the up guard to require a position greater than 0. In the down handler I read the position once into a local and require it to be at least 0 and below size - 1. I'm keeping notifyDataSetChanged, because the arrow icons on the end rows depend on position. A test should tap the arrows with a -1 position and expect the data to stay unchanged. It should also check that the first row won't move up, the last row won't move down, and middle rows still swap with their neighbour.